The class in feature.derivatives that holds the min/max strike bounds for derivative lookups is called Range2. That name says nothing about what it holds, and it reads like a numbered duplicate. It is used across the model actions, the repository interface and the chain builder. Callers should see a name that says it is a strike range, and nothing about matching behaviour should change.

Range2 holds a double min and max. It has an ALL instance (an AllRange from 0 to Double.MAX_VALUE) and an EMPTY instance (NaN bounds), and it builds ranges from raw values or from DerivativeItem strikes. Every caller uses it for strike bounds next to ExpiryRange: findDerivatives and loadDerivatives in DerivativeRepository, priceRange in DerivativeChainBuilder, FullContentFetcher and DerivativeRequestDispatcher. The fix is a pure rename to StrikeRange. I prefer that over a generic name like DoubleRange, which would pair badly with ExpiryRange and still hide the meaning.

Everything that touches the type has to follow. That includes AllRange's superclass, the static ALL and EMPTY fields, the fromValues and fromItems factories, and the comments in the chain builder. It also includes the import and constructor calls in ModelCreateAction and ModelRunAction, plus any other files still naming Range2, which I still need to check. Behaviour stays the same. Existing tests should simply compile against the new name, and they should still pin down that empty input to fromValues or fromItems yields ALL, while priceRange on an empty list yields EMPTY.